The playback controller interface does not describe what it actually hands out. Its observables are typed as emitting nullable values, although an RxJava 2 Observable cannot emit null. Its latest-value accessors are declared as Kotlin properties, some claiming to be non-null when nothing may be playing. Callers in the now-playing screen, the mini player and the more-menu are written against these declarations, so the nullability they must handle is wrong. The interface should state honestly what each stream emits and what each snapshot may return, and every caller should be updated to match.

Today IPlaybackController mixes two styles. Its streams are declared as Observable<PlayingFromInfo?>, Observable<String?>, Observable<ButtonState?> and so on. Its "latest value" accessors are vals: playingFromInfo, albumArt, title, qobuzTrackId, artist, airableStreamId, nowPlayingInfo and trackDetailsAvailable. Of those, title and artist are non-null String even though there may be no track at all, while albumArt and nowPlayingInfo are nullable.

The nullable type arguments are misleading. RxJava 2 forbids null emissions, so a subscriber of titleObservable never receives null. The `?` only pushes pointless null checks onto every consumer and hides the real contract. I will make every observable's element type non-null. The snapshot values are different, because "nothing known yet" is a real state there. So I will turn them into explicit getter functions. getPlayingFromInfo, getAlbumArt, getTitle, getQobuzTrackId, getArtist and getNowPlayingInfo will return nullable types. getAirableStreamId stays a non-null String, and getTrackDetailsAvailable stays a Boolean. Getters match how the implementation probably exposes these values. They also make it clear at the call site that each read is a fresh snapshot, not a cached field. Keeping the vals and only fixing their types would also be possible. But keeping the vals would leave title and artist claiming to be non-null when they cannot honestly be.

Callers have to follow. NowPlayingPresenter reads getPlayingFromInfo() and getAlbumArt() in the orientation handler and already guards both with `?.let`. MoreMenuHeaderItem switches to getTitle(), getArtist() and getAlbumArt(). It already falls back to an empty string for a null title, and I need to check that the subtitle handles a null artist the same way. MiniPlayerPresenter reads getNowPlayingInfo()?.listeningOn and source name; its fallback passes the model name and a possibly null source name. NowPlayingMorePresenter uses getPresettable() and getAirableStreamId(). I need to confirm that getPresettable exists on the interface with that name, since presettableObservable is nearby. The adjacent view interfaces also have their nullability adjusted to fit what they actually receive. setPlayingOnText accepts nullable strings, showStatusMessage takes String?, and onLoudnessSwitchChanges becomes nullable, so its subscription chain uses safe calls. SharedPrefs access in NowPlayingPresenter moves to getHasSeenNowPlaying and setHasSeenNowPlaying as well.

For edge cases, the important one is the empty state at startup or after a disconnect. Every getter that may be null must be handled at each call site. getAirableStreamId must still return a blank string rather than null, because the more-menu calls isBlank() on it directly. The KDoc next to getTitle still says the value is non-null while the return type becomes String?. Callers have to treat it as nullable either way, and that comment needs another look.

Any implementation classes and test fakes of IPlaybackController must change too. They have to stop overriding properties and implement the getters, and their observable types must drop the `?`. Wherever the implementation might have tried to push null, it must emit a sentinel or skip the value instead.

A test should pin down four things. The observables never emit null. The getters return null before any now-playing data arrives. MoreMenuHeaderItem shows an empty title in that case. NowPlayingMorePresenter offers Qobuz track details only when getAirableStreamId() is non-blank.